The list popup's selection API uses unclear and inconsistent names. The adapters expose "selected value" methods. One adapter's list is read through getValues and the other's through getItems. The selection callback has a generic name, and some implementing classes declare an interface and method whose names say nothing. I want the adapters, the listener interface and the callback to read consistently, so that the popup and its callers are easier to follow and change. Behaviour must stay exactly as it is.

Today the primary-item click listener marks the tapped entry with setSelectedValue and reports it through selectListener.onItemSelected. On the first category tap it creates the child list as a SecondaryListAdapter over a copy of the category's subItems, and after that it reuses that adapter. The secondary click listener mixes the vocabulary. It reads the child adapter through getItems but falls back to the primary adapter's getValues().get(0). The activity-side listener implements an interface called b_2 with a method a, and it is unclear what either name means. I'll settle on one text-oriented vocabulary: setSelectedText and getSelectedText, getItems on both adapters, a TextItemAdapter for the list, and an onSelected callback on a named OnCategorySelectedListener nested in the two-level popup. I'm not keeping the old names as deprecated aliases. Every caller is inside this project, and two sets of names would keep the confusion alive.

This has to be a pure rename. The flat-mode path still dismisses and then falls into the categories block when categories is also non-null. The childless-category path still reports selectedIndex, -1 and the category name without null-checking selectListener. The single-level popup's listener moves to onSelect. Every implementer across the other screens has to follow, and the compiler should catch any I miss. A test should pin the callback arguments for a flat tap, a childless category and a child tap with no parent chosen first.